The invite test gets to the invite page through the balance screen's "get more" button. That path no longer fits how users reach invitations. The test should take the route people actually use: start the app as after a first start, open the "我的" tab and tap the "邀请有礼" row. It should still check that the invite page loads the right URL for the signed-in user.

Right now opensTheInvitePageForTheUser signs in through SignIn.open on the my_balance_container and expects a BalanceActivity. It waits until "0.00" appears, then clicks balance_get_more and follows to GetBalanceActivity. I want the test to go through Mine's 邀请有礼 row instead. That row probably only shows once the app's start has fetched the service's config, which names the invite reward. So the test has to run the real start. Starting MainActivity directly would skip that fetch and probably leave the row missing.

StartChainTest already does the start. afterFirstStart sets consent and the guide as seen, launch builds LauncherActivity fresh, and until keeps idling the app, up to 100 rounds, until a MainActivity shows. Those helpers are package-private, so I make them public and reuse them rather than copying them. From MainActivity I use AppHost.tap on "我的" and then on "邀请有礼". until throws InterruptedException, so the test method now declares throws Exception. The assertions on GetBalanceActivity and on the WebView's last loaded URL stay as they are, including the phone number in the query. That URL is what really fixes the page to this user. The BalanceActivity import goes away, and StartChainTest and MainActivity are imported.